In the avatar picker sheet, the check for whether camera permission is already held compares against a bare 0 and needs a comment to explain what that number means. Make the check state its intent plainly, with the same behavior, so it reads correctly without the comment.

Right now, when the camera option in AvatarSheetContent is tapped, the sheet is hidden first. Then ContextCompat.checkSelfPermission for CAMERA is compared to the literal 0, and if it matches, cameraLauncher.launch(null) runs and the click handler returns. A comment is the only place that says 0 means PackageManager.PERMISSION_GRANTED. That is fragile. A reader has to trust the comment, and a typo in the number would slip by unnoticed. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and shorten the comment so it only explains why the camera opens straight away.

The constant has the same value, so behavior doesn't change. The granted path still launches the camera, and the denied path still falls through to whatever comes next in the handler. Nothing else needs to change. If there are tests, they should keep confirming that the camera launches only when permission is granted and never when it is denied.